Across the codebase, including the call-log adapter's getView, methods read the shared analytics instance into a local variable that is never used. These dead reads are noise and keep unused Firebase imports around. The wanted outcome is the same behaviour without these pointless references.

In CallLogAdapter.getView there are two locals, analytics and analytics2, both assigned from Analytics.analytics and then never used. One sits at the top of the method and one just before return convertView. The same stray pattern appears in many other classes, such as WidgetHost, StartupCheckTask and the runnables in app.ui2. Each one forces an import of FirebaseAnalytics. Reading a static field into an unused local has no visible effect, so deleting both assignments leaves getView returning the same view, with the same listeners and holder setup.

The FirebaseAnalytics import here becomes unused and should go with them. I keep the other imports, since the rest of the file probably still needs them. Elsewhere I drop app.util2.Analytics only where nothing else in that file refers to it. There is no behaviour to test beyond the build compiling and the lists still rendering as they do now.